The time-share chart setup configures the legend, X axis, both Y axes and the reference limit line through calls like `J`, `Q`, `T`, `k`, `m0`, `W`, `w` and `i`, whose names say nothing about what they do. Nobody can tell from reading the code which call sets a colour, a position, a label count or a dashed grid, so theme and layout bugs are hard to trace. The K-line and time-fragment chart code has the same problem. I want these calls written with readable, self-describing chart API names, with the charts looking and behaving exactly as they do now.

Today the presenter builds its line chart in two stages. First it colours the legend for night or day mode. Then it sets up the X axis: a range from 0 to 1440, dashed grid lines, bottom position and theme line colours. The left axis gets seven forced labels, no grid, no axis line, labels inside the chart and a percent formatter. The right axis gets seven forced labels, grid lines, no axis line, labels outside the chart and a grey `#999999` text colour. Later, when data arrives, the presenter adjusts the left axis range when max equals min, installs a price formatter on the right axis, and adds one limit line at 0 if the axis has none. All of that goes through methods whose names are unclear, such as `h`, `L`, `N`, `R`, `P`, `O` and `a0`.

The trouble is not behaviour but legibility. With names like these, a reader has to know by heart that `P` toggles grid lines and `O` toggles the axis line. Mixing them up silently changes the chart. The chart classes also expose descriptive methods for the same operations: `setTextColor`, `setAxisMaximum`, `setAxisMinimum`, `setAxisLineColor`, `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setPosition`, `enableGridDashedLine`, `setLabelCount`, `setGridColor`, `setValueFormatter`, `getLimitLines`, `addLimitLine`, `setLineWidth` and `setLineColor`. So I switch each call to its readable counterpart, one for one, with the same arguments.

I am keeping this a pure rename rather than restructuring the setup into helpers, because the point is a change that can be checked by reading. Every argument stays identical: 1440f and 0 on the X axis, `(4f, 3f, 0f)` for the dashes, `(7, true)` for label counts, and the `prevClose + 0.000001f` maximum with a zero minimum. The repeated `setLineWidth(1.0f)` on the limit line is redundant but harmless, and I leave it so nothing else moves. The overridden `e(float)` inside the anonymous `DefaultValueFormatter` subclasses is a method the library calls back. I don't rename it, because renaming an override would stop it overriding and the formatters would go silent.

The delicate part is getting the mapping right, since several single letters look alike. `Q` becomes `setDrawLabels`, even though the nearby comment talks about drawing the axis line. The axis line itself is governed by `O`/`setDrawAxisLine`, which stays false on both Y axes. I use the same mapping everywhere so the meaning is consistent. The limit-line guard now reads `getLimitLines().size() < 1`, which is the same check as before, so the line is still added only once across repeated data loads.

Other chart code uses the same calls and has to move together, so readers don't meet two vocabularies. `KLineChartController2` and `KLineChartPresenter` set formatters, legend visibility, axis flags, positions, dashes and label counts (7 for the main chart, 3 otherwise). `ChartTimeFragment` recolours axes and limit lines for night mode. Other call sites may remain and still need a look. Some unclear names on the chart classes themselves, like the transformer getter `e(YAxis.AxisDependency.RIGHT)`, are outside this step.

A test should pin down the configured state after initialisation. The X axis should have max 1440, min 0 and bottom position. Both Y axes should have a forced label count of 7 and no axis line. The left axis should have labels inside and no grid; the right axis labels outside, grid on and text colour `#999999`. After two data loads the right axis should hold exactly one limit line. When max equals min, the left axis maximum should be prevClose plus the small epsilon.